The coin and invite features are only tested on the refusal path. Nothing checks that the invite page really draws a QR code from the link it is given. Nothing checks that spending coins the user can afford succeeds, calls back as a success, and leaves the server's balance reduced by that amount. Either could break without any test failing. I want tests for both. The invite screen should show a real QR image for its link. A spend within the balance should succeed, and the balance the app reads back from the server should drop by exactly that amount.

The test class already covers overspending. After registering, spendingMoreCoinsThanTheBalanceIsRefused expects the refusal callback, expects the next started activity to be PayCenterActivity, and expects the coin count to stay the same. The other half of the contract is untested: a spend the balance can cover. The invite page's QR code is also untested, yet QrCodeActivity gets its content only from the "qrcode" intent extra and puts the result in an ImageView.

For the QR code, asserting that the ImageView merely has a drawable is not enough, because an empty or placeholder image would pass. I'll start QrCodeActivity through Robolectric with an invite-style link in the extra. Then I'll take the BitmapDrawable from m_qrcode_iv and sample two pixels. The corner at (0, 0) should be white because of the quiet zone. A point one eighth of the way in on both axes should land inside the top-left finder pattern and be black. This depends on the exact colours and on where the finder pattern falls. If the encoder's margins or colours change, the test may need adjusting, but that is the point of pinning it. The cast to BitmapDrawable also fixes the assumption that the activity sets a bitmap.

For the spend, the balance has to be large enough no matter what a fresh registration starts with. I'll redeem a gift code worth 30 through ExchangeApi against the local StandInServer, then wait for onSuccess. I'll ask PayInfoManage to refresh from the server and wait until CoinManager reports at least 30. I use "at least" because the starting balance may not be zero. I record that balance and spend 10, which is well inside it.

One setup step is easy to miss. In the running app, the lifecycle callbacks probably keep ActivityHolder pointing at the resumed screen, and the consume path probably relies on it. Robolectric does not set that here, so I set it to host explicitly and leave a comment explaining why. I still need to confirm that cosume really reads it, but setting it costs nothing either way.

The consume call is asynchronous. The request goes out on a background thread and the callback comes back through the main looper. A plain await loop does not drive the paused main looper, so I'll idle the main looper for a second, then sleep briefly, up to three times. I stop early once onCoinConsumeSuccess has set the flag. The bound keeps a hang from becoming an endless test. After that I assert success. I leave the failure callback empty, so a failure shows up as a missing success rather than as a confusing second signal.

A success callback alone could hide a spend that was only recorded locally. So I'll refresh from the server again and wait until UserBizInfo's netCoins equals the recorded balance minus 10. Then I'll assert that CoinManager's count matches it, which ties the local figure to the server's. Nothing outside the tests needs to change. I do need new imports for the graphics and widget classes, ActivityHolder and ExchangeApi, and I need to check that the AtomicReference, Duration and await helpers are already available in this class.